When the upgrade prompt is accepted in the main screen and the package download fails, the "正在下载更新" progress dialog stays open forever and the user gets no feedback. A failed download should close the progress dialog and tell the user it failed.

In MainAct the upgrade download goes through an OkHttp Callback whose onFailure is empty. When the fetch fails, nothing dismisses the progress dialog `pd`, and nothing tells the user. onFailure runs off the main thread, so I wrap the dismissal and a ToastUtil.show("下载失败") in runOnUiThread. Touching the dialog directly from the callback thread would be wrong. I leave onResponse as it is.

For the test, I add a case to AccountEventsTest. It sets server.minVersion to 2, opens MainAct, and waits for the "版本过低，需要升级到最新版本" prompt. Then it stops the stub server so the package fetch fails and taps yes_button. It waits for the latest toast to read "下载失败" and asserts the progress dialog is gone. One catch: ApiCallback offers the upgrade only once per app start through a static upgradeOffered flag. That flag would leak across tests and suppress the prompt, so ScreenDriver's teardown resets it by reflection.